In the menu taste delete task, the value read from the "key_login_token" preference sits in a variable called `account`, although it is a login token rather than an account. The misleading name makes the URL-building code harder to read and review, so it should say what it holds. Behaviour must not change.

Right now `doInBackground` in `DeleteMenuTaskTask`, more precisely `DeleteMenuTasteTask`, reads `SettingsPrefs.getString(activity, "key_login_token")` into `account`. It then builds the delete URL with `token=` plus that value and the taste id. The logged form of the URL already masks the token as `***`. Calling the variable `account` suggests a user name is going into the query string, which is confusing, especially next to the comment about keeping the token out of logs. I'm renaming it to `token` so it matches the query parameter and the preference key. The URL string, the logged string and the request stay the same.

The add and edit taste tasks have the same `account` naming, and `MenuTypeDao.findByName` takes a name parameter called `account`. They get the same rename so the code reads consistently. This is a pure rename, so there is no new behaviour to test. It should still compile, and the request URL should be identical before and after.